The idle-check timer task hands its main-thread work to a class from WorkManager's internal implementation package, distinguished only by unexplained numbers (23 and 27). Nobody can tell what actually runs, and any library update could break or change it. The idle check should run on the main thread through the app's own code, for the same two task ids.

Today, for ids 0 and 2, run() casts settings to SharedPreferences and posts an instance of an oddly named class from androidx.work.impl to a main-looper Handler. Its first argument, 23 or 27, probably picks a behaviour inside that class. The comment says the two ids differ only in that argument. Id 1 and the else branch cancel the task, dismissing the dialog. The problem is that our idle logic rests on an internal WorkManager type whose meaning is unclear and which we don't control.

I'll replace each post with a Kotlin lambda that casts target to IdleStateCheckFragmentAppCompactActivity and calls checkIdleState(prefs). I still need to confirm that checkIdleState exists on that base class with this signature and that target really is such an activity in both cases. I keep the SharedPreferences cast outside the lambda, so a bad cast still fails on the timer thread, not later on the main thread. Once nothing else uses it, the androidx.work.impl import goes. A test should run the task with ids 0 and 2, drain the main looper, and check that checkIdleState got the same prefs. It should also check that id 1 and other ids cancel.